When a text layer is rotated, dragging its resize handle behaves wrongly. Width follows screen-horizontal movement and height follows screen-vertical movement, no matter how the layer is turned, so on a tilted layer the size changes in unexpected directions. Resizing should follow the layer's own axes. Also, a gesture that the system cancels should end the resize cleanly, the same way lifting the finger does.

Right now `onTransformView` adds the raw screen delta to `mInitLayerSize`, scaled by `mInitParentScale` and clamped to `mMinSize`. The x delta goes to width and the y delta goes to height. That is only correct when the layer is unrotated. The controller already keeps `mLastRotation`. I take it to be the layer's rotation in degrees, but I still need to check where it is set so I know the unit and sign are right. The fix is to rotate the screen delta by the negative of that angle before applying it. Local x then becomes dx·cos + dy·sin, and local y becomes −dx·sin + dy·cos, with the angle in radians from `Math.toRadians`. This is less work than converting touch points with the view's inverse matrix, and the existing scale and min-size logic can stay as it is. I also need to check that `mLastRotation` is captured when the gesture starts. If it is updated during the drag instead, the projection would drift.

Separately, ACTION_CANCEL currently falls through to the default handling. Any cleanup that ACTION_UP does (checking `mLayerView`, ending the transform) is skipped when the parent steals the gesture. Routing cancel into the same branch fixes that. A test should check three things. With zero rotation, sizing stays unchanged. At 90°, a screen-vertical drag grows the width. A cancel leaves the state the same as an up would.